Several test classes each carry their own private helper for tapping an item in the main screen's navigation drawer, and some tests inline the same call. They all simulate an item click on the drawer list and then let the app run, but each waits a different amount: 300 ms, 500 ms or 1000 ms. The tests should open drawer items one shared, consistent way, so the wait is the same everywhere. That way a short wait cannot make a screen's test flaky while the others pass.

In CallsTest, a private `select(int)` calls `performItemClick(null, item, item)` on the `R.id.left_drawer` ListView and then runs the host for 300 ms. The callers then read views such as `listViewMessagesInbox` or `myListViewUsers`, or wait for a `TabActivity`. ContactsTest has an identical `select`. AssetsTest inlines the click with a 500 ms run. ComposeTest inlines it with 1000 ms, and PagesTest and MessagesTest each define a private `open` with 1000 ms. It is the same operation written over and over with drifting timing, and the 300 ms copies wait the least.

I'll add one shared `Host.open(DrawerActivity, int)` beside `Host.signedIn`, `Host.await` and `Host.run`, since every caller already goes through `Host` for the activity lifecycle. I'll delete the local copies. I'm not going to make each helper poll for its target view, because what appears differs per item: a fragment's list, a new activity, or just a status icon. A single click-and-settle matches every current caller. Where a new activity is expected, the callers already follow up with `Host.await`. The wait inside the shared helper should probably be the longest of the existing ones, so callers that waited 300 or 500 ms only get slower, not flakier. I still need to check what `Host.run` does with that duration.

Every call site has to switch over: the fixed positions 5, 6 and 15 in CallsTest, and the computed last index `items.getAdapter().getCount() - 1`. The other test classes change the same way. Afterwards some `ListView` imports may go unused. The existing assertions after each open, such as the inbox contents and the tab count of at least 4, serve as the check that nothing regressed. No new test is needed.